The user action adapter still models the "VERNACULAR_CHANGE" action payload as VernacularChangeAction. The rest of the adapters are being moved onto the shared model classes. Here the vernacular payload should be the VernacularItem model, so that deserialisation and serialisation of this action agree with the rest of the codebase. Reading or writing a VERNACULAR_CHANGE action has to produce and accept that model type. Every other action type must keep behaving as it does now.

UserActionAdapter is a TypeAdapter over ValueHolder that switches on the action type string. For "VERNACULAR_CHANGE" it picks TypeToken.get(VernacularChangeAction.class) when reading. When writing it casts the value to VernacularChangeAction and hands it to vernacularChangeAdapter, which is declared as TypeAdapter<VernacularChangeAction>. The related adapters are moving from their old classes to shared model types: Announcement becomes TitleBlockValue, and BenefitTier becomes ProgressBar. This adapter should follow and use vernacularmodel.VernacularItem.

The change is narrow but has to be consistent in four places: the import, the field's generic type, the read-side TypeToken and the write-side cast. If the token and the cast disagree, reads would still produce the old type while writes throw ClassCastException. I am keeping the old class out of this adapter altogether rather than adding a conversion layer. The neighbouring adapters simply retype their fields, so a conversion layer would be out of step with them.

Other things still need a look. Wherever vernacularChangeAdapter is initialised, the adapter it gets must now be typed for VernacularItem. I also need to check whether VernacularItem's JSON field names match what clients send for this action. Callers that build or read this payload probably need updating too.

A test should round-trip a VERNACULAR_CHANGE action and check that the value comes back as a VernacularItem. Other cases such as NEO_NOTIFYME should still map to RequestActionContext.